JsonCallback is built on an unclear `ja` package whose Response exposes methods with cryptic names like `d()`, `a()`, `b()` and `e()`. That makes the callback hard to read and maintain. It should work against the standard Retrofit Call, Callback and Response types, like the other HTTP callbacks in the project.

Right now JsonCallback imports Call, Callback and Response from `ja`. In onResponse it checks `response.d()` to decide success and reads the body with `response.a()`. On failure it builds an ApiError from `response.b()` and `response.e()`. Reading it alongside HttpCallback, those map to isSuccessful, body, code and message on retrofit2.Response, and HttpCallback is moving to retrofit2 with the same mapping. I'll switch the imports to retrofit2 and use the named methods. The parsing path stays as it is: the ResponseBody cast, the JSON handling and the NET_ERROR_CODE fallback on exceptions.

The class implements a raw Callback, so the `(ResponseBody)` cast is still needed. Retrofit's body() can be null even on success, so that path probably needs a look. Any other code that still imports `ja` also needs a look. A test should pin down three cases: a 2xx with valid JSON reaches success, a non-2xx yields an ApiError carrying the HTTP code and message, and malformed JSON yields NET_ERROR_CODE.